In the coupon selection list, coupon names sometimes appear in the wrong text colour after scrolling. A recycled row keeps the colour a previous coupon gave it. Each row should show its name in the colour that matches its own coupon, whatever row was shown there before.

In ChoiceCouponListAdapter, onBindViewHolder sets couponNameTv's text but never resets its colour before binding. Further down the bind, the colour is probably changed for some coupon states; the file already imports Color, which hints at this. Rows are recycled, so a name TextView that was recoloured keeps that colour when it is rebound to a coupon that should use the default. I still need to check which branches change the colour and confirm that each of them runs after the reset.

I'll record the TextView's original ColorStateList once in the ViewHolder constructor, right after ButterKnife binds the views. Then I'll restore it on every bind, just after setting the name. Keeping the whole ColorStateList, instead of hard-coding a single Color value, keeps the layout's styling and any state-based colours. A test should scroll a mix of coupon states and check that a row bound to a default-state coupon shows the layout's original colour, even when the recycled view was last used for a coupon whose name was recoloured.